The static helper on Hero that returns a skill's name (line 0) or its level-dependent text (line 1) is called getItemDescription, and its parameter is named itemIdx. Yet it only ever indexes the skill/talent description table, and every caller passes a skill id. The result screen's skill list and the talent screens in GameMenu read as if they showed item text. The helper should be named for what it does, so that readers of skill-display code and people editing its table are not misled.

Hero.getItemDescription turns a level of 0 into 1 and builds a two-column table of skill names and texts such as "永久增加…%暴击值。". It returns descriptions[itemIdx][line] when the index is below the table length, otherwise null. In ResultScene I call it three times: twice to fill the wrapped description at 160 pixels per line for the selected skill slot, and once in the paint loop to draw each slot's name at line 0. In each call the first argument is skillSlots[...], and the level comes from column 5 of skillLevels. GameMenu passes the talent cursor together with talentPoints. Nothing anywhere is an item, so the name is simply wrong.

I want a plain rename, getSkillDescription, with the parameter renamed to skillId, and no change in behaviour. The null return for an out-of-range id and the level-0-as-1 rule stay the same. I could instead add a second, correctly named method and leave the old one as a wrapper. With only a handful of callers in the same codebase, though, a wrapper would just keep the misleading name alive. So I update every call site: the three in ResultScene, the two in GameMenu, and the comment in Hero's skill-learning code that points at the method by name. Other references still need a grep. The same pass is renaming other misnamed statics, such as GameConfig.unitSize to mapNumber and SceneManager.sceneId to musicId, so tests that reach fields by string need checking too.

Because this is a rename, the checks are the build plus the existing tests. At most, a test could pin down that getSkillDescription returns the expected name and text for a known id and level, and null past the end of the table.